Several test classes each carry their own copy of the same start-up steps: open the splash screen, follow it to the home screen, and wait until the cover carousel has issues. Some also copy the step that taps an issue's cover. The copies should go, so that start-up and waiting are defined once and behave the same in every test.

In this test, splashOpensTheHomeScreenWithTheServersNewestIssuesAndNotice opens Splash_Activity, follows to XKTJ_Activity, and waits with an anonymous BooleanSupplier until gallery_flow has a count above zero. Start, HomeTest, MagazinePageTest and Reading repeat the same steps, and some of them also look up the carousel position by listid and tap it. IssuePage already holds the tap-and-wait logic in open, so that is where start-up belongs too. Here I call IssuePage.start() and then take the Gallery from the returned home screen, because the test still reads from it afterwards. The BooleanSupplier import becomes unused, so it goes.

The other callers need a tap that does not wait for loading. MagazinePageTest and Reading run their own waits after tapping: waitForIssue, or waiting for the read button to appear. So I split open into tap, which returns the page as it opens, and open, which is loaded(tap(...)). A test should show that start() only returns once the carousel has at least one issue, as the removed waits did.